The Today summary parser fills the Today model using field names that no longer match what the new Today and Autopilot screens read: open, streak and handledForYou. The parsed summary should line up with the model's current names, openCount, streakDays and handled, so the new screens compile and show the right counts and handled items.

TodayJson builds a Today from the server object. It reads open_count or open, done_today_count or done_today, and streak_days or streak. Handled items are deduplicated by id, with the first one kept. It passes these as the named arguments open, streak and handledForYou. The Today model is probably being reshaped along with the new Today tab and page, so those argument names stop resolving. The fix is to rename the arguments to openCount, streakDays and handled, which match the model's current names.

The JSON keys, the fallbacks and the dedup-by-id stay exactly as they are. Only the Kotlin names move, so payloads with either the long or short key still parse. The Today data class itself and every reader of the old property names still need a look so that nothing refers to open, streak or handledForYou. A test should feed both key spellings and check openCount and streakDays. It should also check that duplicate handled ids collapse to the first entry.